The data-binding classes, including the one for the pack detail screen, pass their layout resource to inflateInternal and bind as hard-coded integers such as 2131427397. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then inflate the wrong layout, or a bind cast could fail at runtime. Every inflate and bind overload should refer to its layout by resource name so it stays correct across builds.

Right now ActivityPackDetailBinding hands the literal 2131427397 to inflateInternal in both inflate overloads that take a component, and to bind. Nothing ties that number to a layout except the build that produced it. The comment above bind already says the cast depends on the layout id mapping to this binding class, so a stale number is risky: a view from another layout would not bind as this type. I will import com.telveto.store.R and replace each literal with R.layout.activity_pack_detail. I could also pull the number into one local constant, which would keep the overloads in step. But it would still be a magic number that breaks when the resource table changes. Using the R reference lets the resource compiler keep it correct.

The same pattern appears in the other bindings: ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and probably more. Each gets its R import and its own R.layout name. I have to make sure every overload in a class uses the same name and that each name matches a real layout file, such as item_top_3_goods. A test should inflate each binding and check that the root view came from the expected layout. It should also check that bind on that view returns the matching binding type and does not throw a ClassCastException.